The Taoshi discount list fragment calls its list adapter, view holder, network callback and logger through short, unclear names such as c_2, e_2, b_2 and methods called only a, b, y, z and A. These do not match the public API of the quick-adapter library, the result callback or the logger that the rest of the app uses. The fragment is hard to read and hard to keep consistent with its sibling fragments. It should use those libraries' real named types and methods, and it should load its rows from the Taoshi activity list. Refresh, paging, empty and failure behaviour must stay exactly as they are.

The fragment builds a paged list of discounted stock. It asks StoneApi for one page of rows and parses the list field with JsonHelper and Gson into TsInventory items. On a refresh it clears the adapter data. If rows came back it sets them and resets the page counter to 2. If not, it shows a "暂无数据" message view, ends load-more and calls notifyDataSetChanged. On load-more, a non-empty page is appended, load-more is marked complete and the counter goes up by one. An empty page just ends load-more and leaves the counter alone. On failure during a refresh, when mRefreshLayout still exists, it stops the spinner and shows "加载失败". Every other failure marks load-more as failed.

All of this is written against names that say nothing. The adapter base class is c_2 and the holder is e_2. The callback is b_2, the logger call is e.e.a.j.a, and a bare field x is passed as the image context. The adapter's a() means different things depending on its argument: load-more listener, child-click listener, set data or add data. The holder's a() sets both drawables and text. The sibling fragments for collections and inventory management are moving to the named BaseQuickAdapter, BaseViewHolder, ResultCallback and Logger API. So this file has to follow, or it stops matching them and probably stops compiling against the same library.

I'll map each call one to one onto the named API rather than restructure the paging logic. A rewrite would risk changing behaviour that the comments describe with care. The mapping goes like this:
- The listener registrations become setOnLoadMoreListener, with RequestLoadMoreListener.onLoadMoreRequested, and setOnItemChildClickListener, with OnItemChildClickListener.onItemChildClick.
- Data handling becomes setNewData on refresh and addData on load-more.
- The empty view becomes setEmptyView.
- The three paging end states become loadMoreComplete, loadMoreEnd and loadMoreFail.
- In the holder, convert replaces a, getView replaces c, setImageDrawable and setText replace the chained a calls, and addOnClickListener registers ll_enter_shop and btn_go.
- The image context becomes the adapter's mContext.
- Logging goes through com.orhanobut.logger.Logger.d.

The overloads need care. On refresh the list is passed plainly and becomes setNewData. On load-more it is cast to Collection and becomes addData, and I keep that cast. The setEmptyView argument is cast to View, as before. The page parameter still shadows the field, so the counter updates must stay qualified through TsDiscountFragment.this. Otherwise the write targets the final local parameter, which does not compile. The private helper's parameter type changes from c_2 to BaseQuickAdapter so that the listener can pass its adapter straight through.

The request itself should go to the Taoshi-specific activity list method, with the same page, rows, two empty strings and type filter ("all" still maps to ""). That method's presence and signature in StoneApi still need a look. The callback type there also has to match ResultCallback. The collection and inventory-management fragments get the same treatment, including imports and, in the inventory fragment, the named LoadMoreView overrides. Other files may need it too.

A test should pin down each of these:
- A non-empty refresh replaces the data and sets the page to 2.
- An empty refresh shows the empty view and ends load-more.
- A non-empty load-more appends, completes and increments the page.
- An empty load-more ends paging without changing the page.
- A failed refresh with the layout present stops the spinner and shows the failure view.
- Any other failure marks load-more as failed.
- Tapping ll_enter_shop or btn_go reaches the fragment's own click handling with the correct item.